The Matka tab cell inflater returns CasinoTabBindingBase instead of the binding generated for the Matka tab row layout. Callers therefore cannot reach that layout's own typed binding. The inflater should return RowItemMatkaTabsBinding, so that TabsAdapter holders get the correct binding class.

MatkaTabsBindingInflater.INFLATER is a getter that returns a lambda of shape (LayoutInflater, ViewGroup?, Boolean). That lambda calls CasinoTabBindingBase.inflate, so TabsAdapter builds its holders around that class and not around the binding named after the Matka tabs row. Other inflaters in the project are being moved to their layout-specific classes at the same time: ball-by-ball, superover card rules and casino table rules rows, plus several *BindingImpl types. This one should follow the same pattern and use RowItemMatkaTabsBinding.

I keep the function shape and the getter form as they are and change only the imported type and the inflate call. The lambda still passes the attach flag through untouched. TabsAdapter, and anything else typed against CasinoTabBindingBase, probably needs its declared binding type updated, and I still need to look at which view ids it reads. A test should check that INFLATER produces a RowItemMatkaTabsBinding and that the attach flag is honoured.